The base login activity no longer builds or behaves correctly against the reworked login flow and dialog classes. It uses `LoginFlow` in the activity-result handling without importing it. It calls flow, helper and bind-phone methods that have since changed. It looks up the code-based register dialog under a tag that dialog no longer uses, so that dialog is never dealt with after registration. The activity needs to line up with the current login flow, dialog and helper APIs so that login, registration and phone binding keep working end to end.

Today the activity overrides `startBindPhone` and opens the bind-phone page through `XJBindPhoneActivity.start`. When registration finishes, it looks up fragments tagged "RegisterDialog" and "NormalRegisterDialog" and calls `close()` on any that implement `SimpleCallback`. In `onActivityResult` it passes login request codes to `LoginSession.current().getFlow()` via `handleResult`, but `LoginFlow` is not imported. `resetLoginHelper` calls `getLoginHelper().reset()`. Most of these names have probably moved in the related classes. The code register dialog is probably registered as "CodeRegisterDialog" now, which is why the old lookup finds nothing.

I'll add the `LoginFlow` import and call `handleActivityResult` on the flow, keeping the early return when it handles the result. I'll switch the tag to "CodeRegisterDialog" and call `onConfirm()` on the matched dialogs. `resetLoginHelper` will call `showPopup()` on the helper. The bind-phone entry point becomes `XJBindPhoneActivity.startBindPhone`, reached from a `hideLoading` override. That is the least obvious step. `hideLoading` is also part of `MvpView`, so I need to check that `LoginViewCallback` really expects bind phone to be triggered this way. Otherwise every time a presenter hides its loading, the bind-phone page would open.

The other edits are name alignment with the flow, dialog and helper classes, and each one still needs checking against its counterpart. A test should check three things. After registration, both register dialogs receive `onConfirm`. A login request code that the flow handles never reaches the fallback handling below it. `resetLoginHelper` brings the login popup back.